The hover rail actions class is out of step with the rest of the app. It still calls catalogue navigation methods that the other navigation callers no longer use, so opening a card or a catalogue from the rail does not follow the same route as elsewhere. Its two state getters also hand back the wrong objects for what the rail now expects, which can end in a ClassCastException. The class also builds two lazy holders that nothing ever reads. Hover rail clicks should open movies and catalogues the way search and element actions do, and both state getters should return the right objects.

Today HoverRailActions holds three lazies: presenter, router and dispatcher. The constructor also creates two more, from ServiceProvider.hoverRail and ComponentHolderInit.hoverRail, and drops them on the spot. LazyKt.lazy never runs its initializer until someone reads the value, so those two calls do nothing and can go, together with their imports. onRailEvent sends the card args to catalogueNavigation.openCard. setHoverState sends id, type, alias and name, with the flag fixed to true, to openElement. getRailState casts the presenter value to HoverRailState, and getCardState casts the router value to PhoneValidFlag.

The navigation calls need to match the other callers. SearchNavigationImpl already goes through showCatalogue and showMovie, and ElementActionsImpl and HoverRailImpl are moving to them in the same change. So I call showMovie for the card and showCatalogue for the catalogue, keeping the same arguments and the hard-coded true. I could keep the old method names and add thin forwarders on catalogue navigation, but that would leave two ways to reach the same screen. Pointing every caller at one pair of methods is simpler.

For the getters, I plan to type getRailState as PhoneValidFlag, read from the presenter lazy, and getCardState as FloatSettingLiveData, read from the router lazy. This is probably required by the HoverRailListener contract, which I still need to check. The casts stay unchecked, so I also have to confirm that PaymentServiceProvider.serviceZero really yields a PhoneValidFlag and that ServiceResolverProvider.resolverZero yields a FloatSettingLiveData. HoverRailImpl builds a lazy from the same serviceZero, so the two should agree. If the providers give anything else, the first read throws ClassCastException. Since no lazy resolves anything in the constructor, building the object stays cheap. The HoverRailState import goes away and FloatSettingLiveData is imported.

A test should check four things. onRailEvent hands the same ContentCardArgs to showMovie. setHoverState passes the catalogue's id, type, alias and name with true to showCatalogue. Each getter returns an instance of its new type. No provider is resolved until a method is first called.